The download listener's onDownloadStart, and the update-dialog task's constructor and message field, use opaque parameter names like param1String1 and param1String2. These say nothing about what each argument holds. Readers have to check against DownloadListener's contract or the callers to know which string is the URL. The names should state their meaning, with no change in behaviour.

Right now onDownloadStart in DownloadStartListener takes param1String1 through param1String4 and param1Long. Only the first one, the URL, is passed to WebDownloadConfirmListener. The Javadoc already says the user agent, mimetype, length and other arguments are ignored, but the signature doesn't show which is which. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength. That order follows Android's DownloadListener callback. The dialog stays the same: same icon, same title and message resources, yes/no buttons with the same listeners. The only difference is that the confirm listener now gets `url` by name.

In UpdateDialogTask I'm applying the same renaming. The constructor parameters become activity, url, message, lastId and lastCheckDate, and the `str` field becomes `message`. Its one use in setMessage gets updated to match. Parameter names don't affect callers, so nothing else has to change. The field is private, so renaming it stays inside the class. There's no behaviour to test beyond making sure the code still compiles.